AuthCall covers agent application, mobile registration with a token, and two launched coroutines. Today it does not fit the standard Kotlin coroutine lambda contract. It extends ContinuationImpl instead of acting as a two-argument suspend lambda, and its create takes its parameters in the reverse of the usual order. It should behave as a normal suspend lambda, consistent with the other coroutine bodies in the project, so callers and the coroutine machinery can use it directly.

Right now AuthCall extends ContinuationImpl and implements Function2. Its invoke casts the first argument to CoroutineScope and, for every kind, calls create(completion, scope) before running invokeSuspend with the unit value. The create override is declared as create(Continuation completion, Object client). That is the reverse of the standard create(Object value, Continuation completion) that SuspendLambda's base class defines. So the class does not fit the real suspend-lambda hierarchy, and its create probably would not override anything there. The other coroutine bodies, such as ScopedSuspendLambda, UserUpdateRequest and CacheCleanupCoroutine, are moving to SuspendLambda with the standard argument order, and AuthCall should match them.

I'll make it extend SuspendLambda and flip the create signature to (Object client, Continuation completion). All three invoke branches then need to pass the scope first. I also have to add the kotlin and kotlinx imports. The body of create copies kind, mobile and code, and that stays as it is. I still need to check that the constructor's super call supplies the arity and completion the way SuspendLambda expects, and whether the ContinuationImpl import is still needed.

A test should pin down two things. First, invoke with a scope and a completion returns the result of a fresh instance's invokeSuspend for each kind. Second, create keeps the fields and uses the passed completion.